The main screen calls the image loader, the support action bar and the drawer toggle through short, meaningless names such as `d_2.a().a(...)`, `a(mainToolbar)`, `b().f(true)` and `drawerToggle.a(false)`. Nobody can tell what these calls do without guessing. They should use the libraries' documented public methods, and the loaded ad image, toolbar and drawer behaviour must stay exactly as they are now.

When the index data arrives, `MainActivity` takes the first `IndexPicBean` picture URL and passes it with a `MainAdImageListener` to `d_2.a().a(...)`. That is an unclear name for the image loader's singleton and its async load. `setupToolbar` is similar. It calls `a(mainToolbar)`, then `b().f(true)` and `b().c(true)` on the action bar. On the `DrawerToggleListener`, which is probably an `ActionBarDrawerToggle` subclass, it calls `a()` and `a(false)`. I map each call to its public name. The loader becomes `ImageLoader.getInstance().loadImage`. On the toolbar, the calls become `setSupportActionBar`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. On the toggle, they become `syncState` and `setDrawerIndicatorEnabled(false)`.

The same loader import is used by the other image elements, dialogs and the pricing and login screens, and those move together with this one. I also need to check the rest of this class for other opaque calls. The main risk is picking the wrong method from the overloads. `a()` and `a(false)` on the toggle are easy to mix up, and the same goes for `f` and `c` on the action bar. A test should check three things: the ad listener still receives the bitmap for the first URL, the toolbar shows home-as-up, and the drawer indicator stays hidden after the toggle is synced.